The chat-family socket receiver, and its sibling for public live messages, turn incoming JSON into view objects through a helper called `a_2` from the package `a.a.a`. Its name is unclear. Readers can't tell which JSON library is in play, and tests that build payloads with fastjson can't be sure they match what the receivers do. The receivers should parse their payloads with fastjson's `JSON` entry point directly, and each message type should keep reaching the same callback as today.

Today `IMRcvChatFamilyMsg` switches on `msgMethod`. For `sendJoinRoomMsg` and `sendLocalTyrantJoinRoomMsg` it parses `objJson` into `AppJoinChatRoomMsgVO`. For `sendTopMsgToFamily` it parses into `AppChatFamilyMsgTopVO`. For `sendFamilyFirstUser` it reads a raw `Map` and pulls out `familyId`. Every one of these calls goes through `a_2.parseObject`. The calls have the same shape as fastjson's `JSON.parseObject(String, Class)`, so I'll import `com.alibaba.fastjson.JSON` and call it directly. I won't add a wrapper of my own, because another indirection would hide the library again. `IMRcvPublicLiveSend` uses the same helper, including `toJSONString` in a log line, so it gets the same treatment. I still need to check whether anything else in the project imports `a.a.a.a_2` before I decide whether it can go.

The parsing rules in the comments should stay as they are. A missing `familyId` becomes 0. Text that isn't a whole number, such as "12.5", makes `Long.parseLong` throw `NumberFormatException`. An unknown `msgMethod` is dropped without any callback. `Map.class` still yields a raw map, so the unchecked assignment stays. I'm assuming `a_2` behaves like fastjson's `JSON`, which I should confirm. A test should check that each method name delivers a correctly parsed object to the matching abstract callback. It should also check that `sendFamilyFirstUser` handles both a present and an absent `familyId`. On the public side, it should check that `onMsgAllForBroadCast` passes null when `apiSimpleMsgRoom` is missing.